Each screen reaches the shared preferences, network check, ad loading and interstitial helpers through its own differently named accessor, even though they share one base activity. The helpers should be reached under one consistent set of names across all screens, so the ad and connectivity logic is easier to follow and maintain, without changing what any screen does.

In the image viewer, the ad slot is hidden when `getPrefs().isAdFree()` is true or `getNetworkHelper().isConnected()` is false. Otherwise it asks `getNativeAdLoader()` to show a small native ad using `R.string.home_native1` and `AppGlobals.nativeAdFlag`. Other screens reach the same kinds of helpers through other names. Trash and start menu use `getPrefs` and `getNetworkHelper`, while checklist and archive use `getPrefsHelper` and `getInternetController`. I am moving every screen onto one set of accessors: `getSharedPrefsHelper`, `getInternetPermission`, `getAdsManager` and `getInterstitialController`.

I only switch which accessor each call goes through. The condition, the string resource and the flag stay exactly as they are, and this screen still just hides the container without emptying it. The base activity probably has to expose the new names. Any screens or helpers not yet touched still need to be checked for the old names. A test should confirm the container is GONE when the user is ad-free or offline, and that a small native ad is requested otherwise.